Several lambda classes implement opaque function interfaces such as K1.c_2 and K1.a_2, with one-letter methods like g() and a(). That hides their real arity and makes them hard to pass to Kotlin APIs. They should implement the standard Kotlin function types and invoke methods, keeping their behavior the same.

FileLambda implements K1.c_2 and puts its one-argument logic in g(Object). It switches on kind and casts target to fit each case. Case 6, for example, treats target as a K1.a_2 and calls a() on it. These interfaces are unclear names for the Kotlin function types: K1.a_2 takes no arguments and K1.c_2 takes one. So the class should implement kotlin.jvm.functions.Function1 and override invoke(Object), and case 6 should cast to Function0 and call invoke(). The switch bodies and the ClassCastException behavior for a mismatched kind stay as they are.

This change has to land together with its callers. ClickLambda calls finish.g(list) on a FileLambda, which must become invoke. CallbackTask, TapGestureTask, PagerPageContent and VolumeCardContent make the same move to Function0 through Function4. Any other caller still using g() or a() probably needs a look. A test should check that each kind still returns Unit and calls the captured callback exactly once.